In the hunting play screen, the names on the play activity that the preview tool fragment reads and writes are unclear. "updatePlayStatus", "allowRotate" and "screenOrientation" do not say what they really hold: the current play state, whether orientation switching is on, and the side most recently requested. Rename them so callers can read them without guessing. Keep the screen's behaviour exactly as it is today.

Today the fragment calls updatePlayStatus(0) on HuntingPlayActivity when it resets its tools. In the rotate handler it checks allowRotate, then requests the opposite orientation and writes 1 for portrait or 0 for landscape into screenOrientation. That field does not hold the current screen orientation. It holds the side just requested, as the inline comment says, so the name misleads. "allowRotate" is better put as whether orientation switching is enabled. "updatePlayStatus" sounds like a refresh when it really sets a state value. I'll rename these in the activity to setPlayState, orientationEnabled and pendingOrientation, and update this fragment and the comment to match. Every other caller and reader of the old names probably needs the same edit. I'll search the project for them so nothing still refers to the removed names.

This is only a rename, so I'll keep logic out of it. The orientation check compares Configuration.orientation against ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, and those constants come from different families. The NumberFormatException risk on the stream id parse is also still there. Both deserve their own follow-up and should not be folded into this change. A test should pin down that the rotate handler still stores 1 after requesting portrait and 0 after requesting landscape, and that it does nothing when orientation switching is disabled. It should also check that resetting the tools still sets play state 0 before scheduling the tools to hide.